Color and font constants in the shared UI resources and font utilities use lowerCamelCase names such as blackWar, gray55 and barlow_Condensed_Bold. That breaks the Compose convention of PascalCase for these top-level values. Rename them to PascalCase so the codebase reads consistently and style checks stop flagging them.

The Ticket composable imports blackWar from com.evrerio.us.ui.resources and uses it as the text color for the ticket count. The count is formatted with formatAsMoneyWithoutSign unless the string contains a comma or is empty. Once blackWar becomes BlackWar, this file no longer compiles until both the import and the TextStyle color reference are updated. Nothing else in the file changes. The font size stays 29.sp or 36.sp depending on vm.isSmall, the weight stays 900, and montserrat is still used. Montserrat keeps its lowercase name, so this pass probably covers only the colors and the Barlow font, and I leave it alone.

I rename the constants directly and do not add deprecated aliases. Aliases would leave two names for the same color, and every caller lives in this app anyway. The rename has to reach every importer at once, including WarCard and ConfirmationPackage (Gray55, Gray88, White, Black28, Barlow_Condensed_Bold). I should search the project for any remaining lowercase references. No behavior changes, so a clean build and unchanged rendering are the checks.